The static AppConfig field that controls whether the last known location gets written into saved photos is named isFlipped. Nothing about that name says geotagging, and it sits right beside the real flip setting, isFlipLeft. This makes the save paths misleading and easy to get wrong. The field should be called isGeoTag, matching the "isGeoTag" preference key and the "Save location (geotag)" setting.

In this fragment, AppConfig.isFlipped decides whether AppConfig.lastLocation is passed on when saving. For the album save, it is passed to saveAlbumInBackground, or null if the flag is off. For the single-file save, the flag chooses which saveInBackground branch runs. The comment above that branch also names isFlipped. The rest of the code treats this flag as geotagging: SettingFragment sets it from the "isGeoTag" key, BaseCameraActivity clears it along with that preference when location is unavailable, and the capture path in ActivityCameraInternal checks it the same way. So this is a pure rename to AppConfig.isGeoTag, with no change in behaviour.

I am renaming the field rather than adding an alias or a getter. Keeping two names for one flag would leave the confusion in place. Every reader and writer has to move together, or the build breaks. That includes the settings fragment, the camera activities, this fragment's two save sites and its comment, and the tests that set or assert the flag. The existing tests already cover the behaviour: a geotag-on capture should carry the expected latitude and longitude, and the settings flow should turn the flag on only once location is enabled.